Md5Digest's message strings decode to nothing, so any text it reports or builds from them comes out blank. Those messages need to be filled in with their proper wording so its output is meaningful and consistent with the other classes.

The static initializer of Md5Digest builds each message, starting with s0 and s1, from a StringBuffer literal. It then XORs every character with a key chosen by position modulo 5 (0x50, 0x1d, 0x3a, 0x69, 0x3a). Today those literals are empty, so the loop never runs and s0 and s1 are interned empty strings. Nothing fails, but every message built from them is silently blank.

I want to supply the encoded literals and keep the existing decode loop and key unchanged. Replacing them with plain constants would break the convention the class and its neighbours share. ObjectList, Diagnostics, PooledText and ObjectTracker are getting the same treatment, each with its own key. The escape sequences in the new literals have to be copied exactly, since any single wrong character would garble the decoded text. The s0 literal is eight characters and the s1 literal is five, so the key wraps for s0 but not for s1. I still need to look at the strings further down the block that share this pattern, in case they are also empty. A test should check that s0 and s1 decode to the intended messages at those lengths and are no longer empty.